The tick-update procedure for the fancy heater nudges the heat value of nearby entities toward 20. It works, but the loop variable is called `entityiterator`, which reads like an iterator object when it is really a single entity. That name appears in every capability lookup and sync call in the loop, so the body is harder to scan than it needs to be. I'd like the loop to read naturally, with a plain name for the current entity. Behaviour must stay exactly as it is, including which entities change and by how much.

Right now the procedure builds a box around the heater's position, grown by 2.5 in each direction, and collects every entity inside it. It sorts them by squared distance to the center and walks the list. The comments already note that the box is a cube, not a sphere, and that the sort changes nothing. For each entity, it reads the player-variables capability, falling back to a fresh default when it is absent. If heat is below 20, it adds one. If heat is above 20, it subtracts one. The write goes through `ifPresent`, which sets `heat` and calls `syncPlayerVariables` with the same entity. At exactly 20 nothing happens.

The only problem is readability. The loop variable `entityiterator` is not an iterator. It is the element bound by an enhanced for over a `toList()` result. The name shows up in eight lines of the body, so it is worth fixing. I'll rename it to `entity`, which says what it holds. I considered going further: reading the capability once into a local instead of three times per branch, or dropping the pointless sort. Both would change the structure, and the second would change iteration order. The order probably has no visible effect, but that is more than a rename and should be its own change. So I'm keeping this to a pure identifier swap.

The name `entity` must not shadow anything the lambdas capture. The predicate uses `e` and the comparator uses `_entcnd`, so there is no clash inside them. The `ifPresent` lambda captures the loop variable to pass into `syncPlayerVariables`, which is fine because an enhanced-for variable is effectively final. I still need to check the method's parameter list, since a procedure like this often takes an `Entity entity` parameter. If it does, the new loop variable would be a duplicate declaration and fail to compile. In that case I'd pick a different name such as `nearby`. Every occurrence inside the loop has to change together, including the two sync calls, or the code won't compile.

There is no new behaviour to test. A useful check is that an entity with heat 19 within 2.5 blocks ends at 20, one with heat 21 ends at 20, and one at exactly 20 is left alone. Entities without the capability should stay untouched, matching the current `ifPresent` behaviour. A clean compile is the main guard that no reference was missed.